Several test classes each carry their own helper that builds a transactions row from ContentValues and inserts it, and each one fills the columns a little differently. Seeding test transactions should go through one shared helper in the test support class, so the tests stay short and consistent.

Today TransactionListTest, MasterDataTest and SearchTest each build ContentValues for the transactions table by hand. They repeat date, amount, type and user, and then loop over name/value pairs or put extra columns one by one. The code differs slightly from class to class. MasterDataTest passes "user" explicitly every time and also closes the db after the insert. That duplication is the need. AppTestSupport already hands out the shared db(), so a single addTransaction there fits.

The required columns become fixed parameters: type, amount and date. User defaults to 1, and everything else comes as varargs name/value pairs, converted with String.valueOf the way the existing helpers do. Because the pairs are put after the defaults, an extra "user", 2 still overrides the default. MasterDataTest relies on that for its second-user case. An odd-length pair list would throw, which is acceptable in test code. The callers have to be rewritten: tx in TransactionListTest, tx in MasterDataTest, and add/row in SearchTest. The existing assertions should keep passing unchanged.